In FavoriteStore.setParam, the variable that holds each record's decoded text is called `maidlets`. The name is unclear and says nothing about what the variable holds, which makes the favorite-saving logic harder to follow. It should get a neutral, accurate name, and behaviour should not change.

setParam walks the record store from index 1 up to getNumRecords(). For each record it builds the marker "#" + param + "#", reads the record bytes and turns them into a String held in `maidlets`. If that string contains the marker, it overwrites the record with the marker followed by setVal. The variable is only a temporary copy of one record's text, so `maidlets` is misleading. I'm renaming it to `str`, a plain local name that fits a short loop. A longer name would add little here.

This is the same naming cleanup I'm doing across the UI classes: `cgItem` becomes `model`, `tst` becomes `renderer`, `myList` becomes `item`, `screenWidth` becomes `screenHeight` because it holds form.k(), and `modeOption` becomes `durationSpinner`. The variable is local to setParam, so nothing outside it has to change. There is no logic change: the loop bounds, the indexOf check and the setRecord call stay exactly the same. A test only needs to confirm that setting a stored param still overwrites the matching record.